In the attendance list, tapping a row expands its detail, but the adapter keeps remembering a recycled row as "expanded" even after it has been rebound to different data, so later taps collapse or expand the wrong thing. Also, tapping a row does not tell the rest of the screen which attendance was tapped. Both should work correctly.

Right now onBindViewHolder calls setItemData on the holder's item and attaches a click listener that toggles attendanceDetailExpand and stores the holder in expandedItemView. The expanded state is tracked per holder rather than per position, and the existing comment already admits that a recycled holder still points at the old view. Once setItemData has rebound the row, the holder shows its new row's own state, so keeping it as expandedItemView is stale. The smallest fix in keeping with the holder-based design is to clear expandedItemView in bind when it is the holder being rebound, and to update the comment. I'm not switching to position-based tracking, which would be a bigger rewrite.

For the click, the listener only toggles the detail and logs today. I'll make itemData final so the listener can capture it, and call clickListener.attendanceClick(itemData) after the toggle, guarded against a null clickListener. A test should cover three things: scrolling an expanded row off screen and back drops the stale reference, tapping another row still behaves, and a tap delivers that row's own data.